Most suppliers in the fragment dispatcher get a fragment's view model factory by reading its `factory` property. A handful still go through companion-side static helpers named `provideViewModelFactory` or `viewModelFactory`. These cover change password, control panel, device location info, environment setting and set device location. The two styles make the class harder to read and keep those helpers alive. Every branch that returns a factory should read it the same way.

In `FragmentValueSupplier.invoke`, branches 5, 6, 8–10, 13 and 17 cast `target` and read `.factory`. Branches 7, 14, 15, 16 and 18 instead call a static helper on the fragment class and pass the cast target. Two helper names are in use, `provideViewModelFactory` and `viewModelFactory`. Those helpers probably just read the same factory field, so the indirection adds nothing. I'll change each of those branches to `(target as X).factory`. That matches the rest and needs no new abstraction. The other choice would be to route everything through the helpers, but that goes against the dominant pattern.

The same mix exists in `SettingsFactoryProvider` and `SwitchSupplier`, where `getViewModelFactory` also appears. I'll convert those in the same pass so the helpers end up unused. I still need to check that each affected class exposes an accessible `factory` property, and then decide whether to delete the helpers. The cast behaviour stays as it is: a wrong target still throws ClassCastException. Branch 12's certificate mapping and branch 19's parent-fragment lookup stay untouched. A test should invoke each changed kind with a fragment that has a known factory and check that the same instance comes back.